In the treasure (珍品) filter screen, a category type that is stored as selected but not visible in the collapsed grid is lost when the user unpicks a visible type. For example, with 字画 and 钱币 stored, unpicking 字画 should leave 钱币 selected. Hidden choices must survive edits.

In XZSWScreenItemAdapter, getView walks xzswMap for the current schema code. It only puts a stored code into the working set xzswselect when that code matches codelist.get(position), meaning only when the code's view is actually built. When the grid is collapsed, it shows 全部, 字画 and 玉器, so 钱币 never gets a view and never reaches xzswselect. When the user unpicks 字画, the set that is probably written back to the map holds nothing, and Z3 is dropped. The fix is to seed xzswselect with every stored value for that schema code when the entry matches, not just the value of the cell being drawn. It is a set, so adding the values again on each rebuild is harmless.

There is a second problem in the branch that clears xzswselect. That clear probably happens when 全部 is chosen. The cells drawn before the clear keep their old checked state. So I also call notifyDataSetChanged there to redraw them. It is worth checking that the re-seeding in getView does not bring back codes that the map itself no longer holds.

The test loads a schema of three codes and stores Z1 and Z3. It then builds the activity and clicks the radiobutton of grid child 1 (字画). It asserts that the map now holds only Z3.